StreamedLoader.init takes header key and value arrays, but a streamed POST upload never actually sends those headers. Callers that pass an auth token such as X-Token get no header on the request. Custom headers given to init should reach the server with the request.

Right now StreamedLoader.init builds its StreamingLoader with null for the headers argument. Whatever the caller passes in headerKeys and headerValues is silently dropped. The StreamingLoader constructor already accepts a header map as its last parameter, so the need is only to turn the two parallel arrays into that map and pass it through. I'll keep null when headerKeys is null so the no-header path behaves as before. I'll use an insertion-ordered map so headers go out in the order given. I'll iterate while the index is below both array lengths, so mismatched lengths don't throw. I haven't decided what a null headerValues paired with non-null keys should do; that still needs a look.

For the test, the existing LoaderTest case that reads the request head should pass a single X-Token/t-1 pair. It should assert that "X-Token: t-1" appears alongside the chunked Transfer-Encoding line, while the request line check stays as it is.